The item binder that applies payload-driven row updates only accepts the AdapterDelegates view-binding holder. Several rows (the ride stats, chart reset, switch and payload binders) are moving to the project's own callback holder, while others stay on the library holder. Those rows still need the same full and partial binds. The binder should work with either holder type, and each bind should use the holder's current binding and item.

Right now ItemBinder stores an AdapterDelegateViewBindingViewHolder and reads its binding, item, item view and context inside invoke, choosing a branch by viewType. The project's CallbackViewHolder is a separate type, so a delegate that uses it cannot build an ItemBinder. I can't make the library holder implement one of my interfaces. Copying the binder per holder type would duplicate all eighteen branches. So I'll make the primary constructor private and have it take a small private Row wrapper. Two public constructors, one per holder type, build that Row, and the invoke body keeps using binding.binding, binding.item and binding.context the same way as before. Row keeps the binding and item as lambdas rather than values, because a holder is recycled and its item changes between binds. Taking a snapshot when the binder is built would bind stale data. The item view is fixed for a holder, so it can be stored directly.

The callers' holder types have to change with this: the ride stats, chart reset, switch listener and payload binder move to CallbackViewHolder, and the InfoCard action and the index-18 lambda move to the library holder. The casts inside the binder still assume the binding and item class match the viewType, so a mismatch still throws ClassCastException. A test should bind the same viewType through each constructor. It should then swap the holder's item and bind again, to check that the new item is the one rendered.